The sample stream code is hard to follow because its names describe byte layout rather than meaning. Each record in the sample data is a delay before an event, an event code and an argument, yet the arrays are called durations, high bytes and low bytes, and the stream's first header field is named period. Anyone reading readSample has to work backwards to see what it emits. I want the names in the stream and its data to say what the values mean, with no change to how samples are read or delivered.

Today SampleData.readArrays reads three bytes per record into durations, highBytes and lowBytes. SampleStream.readSample shifts the current record's first byte by shift and compares the running position against time. Once that delay has passed, it puts the second byte into the high half of shortPair.first and the third into shortPair.second. If the following record has a zero first byte and a second byte of -1, its third byte is folded into the high byte of second. Past the end of the arrays it reports first 0 and second 2. So the arrays are really delays, event codes and arguments, and I will rename them delays, codes and args. The 4-byte header field read first in load is probably a block size rather than a period, so it becomes blockSize.

I am only renaming. I considered restructuring the records into an object per event, but that would touch parsing and the hot readSample path for no behavioural gain. Every comparison, shift, mask and the continuation rule stay byte-for-byte the same. The unused nextByte local stays as it is, since tidying it is outside this change.

Because SampleData's fields are public, every reader of durations, highBytes or lowBytes elsewhere has to follow the rename, and I still need to search for them. Related renames in Resource and GameScreenBase, plus their anonymous subclasses in tests, go in alongside. A test should feed a small stream with a continuation record and confirm that readSample yields the same pairs and end marker as before.